The exit-rocket card views are hard to read and maintain. The shared base card and its subclasses use meaningless parameter names such as paramContext, paramMotionEvent and paramString. The touch handler compares event actions against bare numbers, so its Javadoc has to explain what 0, 1 and 3 mean. The callback setter on each card is called setIAnimCb, which says little to callers. I want these classes to read clearly, with descriptive names and no magic numbers, and with touch, click and text behaviour left exactly as it is today.

Today BaseCardView stores the context in both constructors and then calls setup(). It declares two abstract setters for button text and routes button touches through onTouch. In onTouch, the save and cancel buttons each record the press position and dim to 0.3 alpha when getAction() equals 0. When it equals 1 they restore full alpha and fire onConfirm or onCancel, but only if the release lies within TOUCH_SLOP of the press. When it equals 3 they restore alpha without firing anything. Any other view id drops into the default branch and the method returns false. The result is carried in a boolean oddly named i.

The problem is readability, not behaviour. The numbers 0, 1 and 3 only make sense because the Javadoc spells them out. Every parameter is named paramX, so the signatures say nothing about intent. I plan to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants carry exactly the values the comment lists, so each comparison stays the same. Once the code says what it means, the sentence in the Javadoc that decodes the numbers is no longer needed. I'll keep the parts of the comment that state the return contract and the requirement that listener be set before the first release. I'll rename i to handled, and the parameters to context, attrs, view, event and text.

I could go further and switch to getActionMasked(), or fold the two nearly identical button branches into one helper that takes the callback. Both ideas are tempting. But getActionMasked() changes what happens for pointer events that carry index bits, and merging the branches risks subtle differences in ordering. This task is meant to preserve behaviour, so I'll leave the structure alone. That includes the default branch sitting between the two cases and the cancel case having no trailing break. Touch handling is already fiddly, and I don't want a rename to quietly change it.

The subclasses need matching care. ExitRocketNormalCard, ExitRocketFullScreenCard and ExitRocketRecentlyGameCard each repeat the same constructor and setter parameter names, so I'll rename those too for consistency. Their setIAnimCb becomes setBoostCallback. That is a public rename, so every caller has to be updated in the same pass. That probably includes whatever code builds these cards alongside GameBoxBoostResultView, though I still need to search the project to confirm. The Javadoc on the full-screen card names the setter, so it must change as well.

While I'm in those files I'll rename the str/str2 locals in the text fallback to cloudText and localText, since the comparison between them is the whole point of that logic. In the full-screen card, Boolean.valueOf(true) can become plain true. This only works if loadImage takes a boolean or Boolean, which autoboxing covers either way. The fallback conditions stay as they are: the normal card treats any size other than three as a fallback, and the full-screen card falls back only below three.

A test should pin down the unchanged touch contract. onTouch returns true for base_card_save and base_card_cancel and false for other ids. A down event sets alpha to 0.3. An up event within TOUCH_SLOP fires the matching listener method, and an up event beyond TOUCH_SLOP restores alpha without firing it. A cancel event restores alpha and never calls the listener. A compile check over all callers of setBoostCallback will catch any call site still using the old name.